The shared result wrapper in japperlib is still called Resource2. That name is unclear and makes callers wonder whether some other Resource exists. It should be called Resource everywhere it is used. The filter, font, download and asset-loading APIs should then expose Observable<Resource<...>>, and their behaviour should not change.

FilterCreator.createFilter wraps create(model) in Resource2.success. Any thrown error is turned into Resource2.error(null, it) through onErrorReturn, and the method returns Observable<Resource2<GPUImageFilter>>. The same Resource2 type runs through FilterRepository, FontsDataLoader, FontsManager, MarketFontsRepository, FileDownloader, DownloaderCombiner and AssetJsonLoader. The need is naming only: the wrapper should be referred to as com.elvalia.japperlib.data.Resource.

I'm doing a plain rename, with no alias or wrapper type, so that no two names mean the same thing. For this class it means changing the import and the return type, and calling Resource.success and Resource.error instead of the Resource2 versions. The error path still passes null data plus the throwable.

The class itself has to be renamed in japperlib. Every other user has to be updated at the same time, or the build breaks. I still need to search for remaining Resource2 references, including tests. A test should confirm that createFilter emits success for a valid model and error with null data when create throws.